The test suite repeats the same setup code across several test classes. The script-row builder exists in two copies, the sample timed event and the cat-run jump are each written out inline twice, and the code that corrupts a saved file appears in two tests. Move these into the shared test helper so that each test states its scenario once and all copies stay in step.

Today DetailTest and EventTest each declare their own static row(String...) that wraps Arrays.asList in an ArrayList. Both tests also build, inline, the same event: an "EV" 0.1/0.5 row followed by a SETFLAG VASE ++ row. Both build the same auto event too: a "T" 0 row followed by AUTOEVENT CATRUN. StartTest and RoomTest each open a file through device.activity.openFileOutput and write a single byte to leave it unreadable. Play already collects static test helpers such as flag and position, so it is the natural home for these. The alternative would be a fresh utility class, but that would add a second place for tests to look.

I will add row, timedEvent, jumpToCatRun and spoil to Play. Each builder must return a new ArrayList on every call, because the tests mutate what they get back: they insert it into queues and put it in event maps. spoil throws IOException, and its callers already declare that. Once the helpers exist, the callers need their local row methods and their now-unused imports removed. Behaviour must not change, so the existing tests passing unchanged is the check.